The rental location update begins with a rental-only step whose sole job is to show the progress dialog that RentCallback later hides. This single-purpose class is needed only here. The flow should open the dialog through a general step instead, with the same visible behaviour.

Right now, when DeferredAction runs the rental location branch, it calls BranchConfig.launchWithDefaults with three steps: RentUpdateTask, then RentLocationTask, then RentFetchTask. RentUpdateTask only sets viewModel.showDialog.value to true and returns Unit. Its completion parameter is unused. The class exists just to start that dialog, so it is dead weight next to a step that can do the same for a view model. I plan to delete RentUpdateTask and its import, and pass ViewModelSyncJob(viewModel, null) in the same first position. I'm not building another rental-specific wrapper.

What matters is that the replacement still sets showDialog to true before RentLocationTask runs. Otherwise, RentCallback would hide a dialog that never appeared. I still need to check that ViewModelSyncJob accepts a RentalViewModel and a null completion, and has the Function1 shape that launchWithDefaults expects. I should also search for any other users of RentUpdateTask. A test should confirm that showDialog becomes true when the first step runs and that the location and fetch steps keep their order.